The dialog fragment classes refer to the AndroidX base types by unclear single-letter names such as androidx.fragment.app.e and androidx.fragment.app.f. This makes the code hard to read and maintain. They should use the real public class names: DialogFragment and Fragment.

CancellableDialogFragment extends androidx.fragment.app.e and marks its onCancel and w overrides with comments naming that same type. Other files hold the activity's dialogFragment as e or f, take onResult lambdas with an e receiver, and dismiss with v(false, false). None of these names says what the type is. I'm retargeting the superclass and the override comments to androidx.fragment.app.DialogFragment. That keeps onCancel and w with the same signatures and bodies, so behaviour shouldn't change as long as DialogFragment really declares w(Bundle). That still needs a check.

The rename has to reach every file that mentions e or f. That includes InputDialogFragment's receiver type and ContactDetailsCallbacks, where v(false, false) becomes dismiss(). Both probably end in a plain dismiss, but that needs confirming. The y(...) show call stays as it is for now. A test should build a CancellableDialogFragment with no preset dialog and check that it returns an AlertDialog. It should also check that cancelling reaches cancelListener when one is set and is ignored when none is.